The shop_open test in EventReporterTest is flaky. Events sent by earlier tests are sometimes still being dispatched when it runs, so the first recorded call is not "event shop_open" and the assertion fails. The test should reliably verify that shop_open arrives with its "coins" parameter set to "5", whatever came before it.

Right now the test takes the first entry from RecordingProvider.calls, waiting up to 5 seconds, and asserts that it equals "event shop_open". It then takes one entry from RecordingProvider.params, waiting up to 1 second. Dispatch probably runs on a separate thread, and earlier tests send events under other names. Those calls can still be queued when this test logs its event, so the first poll can return a stale call. Clearing the queues before logging would not help: an in-flight event could still land after the clear.

Instead I drain in a loop. Each pass polls one call and one params entry, so the two queues stay paired, assuming the provider records them in lockstep. The loop ends on "event shop_open" or when the calls poll returns null on timeout, and then the existing assertions report the result. The call != null check comes before call.equals so a null call never reaches it. The test still checks that shop_open arrives, that its params are non-null, and that "coins" equals "5".